When a capture app ignores the output path we gave it and saves to its own file, the grid fragment still hands back our empty pre-created file. The picker should return the file the app actually wrote, so captures from such apps aren't lost or blank.

Right now onActivityResult in CITMediaPickerGridFragment calls onCaptured(captureFile) whenever the result is RESULT_OK. Some capture apps disregard the output location and report their own file through the Uri in the result intent. In that case captureFile stays empty, and the file the app really wrote is never picked up. The audio activity has the same flaw with mTmpFile. So I'm adding one shared helper, recordedFile, to CITMediaPickerFileUtils. It reads data.getData(). For a file Uri it uses the path directly. Otherwise it queries MediaStore's DATA column. It falls back to the output file if the data is null, nothing resolves, or the result points at the same file.

When a different file is found, the now-unused output file is deleted, so no empty temp file is left behind. A shared helper beats patching each caller, because the fragment and the audio activity both need this exact logic. Tests should cover four cases: null data, a file Uri, a content Uri with and without a DATA path, and a Uri equal to the output, where nothing should be deleted.